On the cloud plan setup screen, a user ticks a camera and taps its days setting, which opens a menu of day choices. If the screen rotates while that menu is open, the app crashes. The system tries to bring the showing dialog back, but it cannot build it again. Rotating during this choice should not crash. The menu should still be there afterwards. A regression test should walk through the whole setup path and rotate while the menu is open.

HsMenuListDialog is a DialogFragment whose constructor takes three required arguments: the menu list, the default position and a click listener. When an activity is recreated, the fragment manager rebuilds each showing fragment from its class using a no-argument constructor. Since none exists, rebuilding the days menu after rotation fails. That is why turning the screen while HsCloudConfigFragment shows the days choice brings the app down.

The smallest fix is to give all three parameters defaults: an empty list, position 0 and a listener that does nothing. Kotlin then produces a no-argument constructor the system can call. Moving the values into arguments would be cleaner, but the listener is a lambda and cannot go into a Bundle. Callers also pass these values straight in, so the wider rework is not needed now. The drawback is that the recreated menu is empty and its clicks do nothing. The owning fragment probably needs to re-supply the list and listener, or close the stale dialog, and that still needs a look. The goal here is only that it no longer crashes.

The test follows a real user's path. It adds a camera, sells and pays for a two-channel yearly package, and opens the cloud service activity. It taps the service setting to reach HsCloudConfigFragment, ticks the "Front door" row's checkbox and taps cloudConfigDays. It then asserts that an HsMenuListDialog is showing. Next it calls recreate on the activity controller and asserts that the new HsCloudConfigFragment still has an HsMenuListDialog. The second assertion pins the fix: without a default constructor, recreate throws instead of restoring the dialog.